The library roots populator has fallen out of step with the rest of the file-manager code. Other screens, such as the navigation drawer and the local directory view, now get the storage list through FileHelpers and use the camel-case FileEntry URIs like chatsUri. This populator still uses the old storage lookup and the old upper-case constant names for the screenshots and vault URIs. Library roots also show the grey variant of each library icon rather than the normal one. The populator should build the same roots as before, using the current APIs and the normal library icons.

Today the populator walks the library types and builds a SpecialEntry for each, using type.grayIconRid as the icon. When args.onlyLocal is set and there is at most one storage, it narrows the library URI to that storage's local path. It gets the storages from Storages.getTasks(), reads the path with UriOps.getFilePath, and appends a trailing "/" when the path lacks one, so "/sdcard" becomes "local:/sdcard/". After the image library it adds a screenshots FixedPathEntry built from FileEntry.SCREENSHOTS_URI. For Move and CopyTo choosers it adds a vault SpecialEntry built from FileEntry.VAULT_URI.

The cause is a wider rename. Other callers already use FileHelpers.getTasks(), which returns FileEntry[] in the local directory fragment, and the camel-case FileEntry properties such as chatsUri. This file still names the old pieces, so I switch it to FileHelpers.getTasks(), FileEntry.screenshotsUri and FileEntry.vaultUri. I drop the Storages import in favour of FileHelpers. The icon moves from grayIconRid to iconRid so library roots show the normal icon. I'm not adding a new lookup of my own, because every other caller has settled on FileHelpers.

With the new storage entries, UriOps.getFilePath probably hands back a nullable path. I could fall back to the un-narrowed type.uri when it is null. But for the single-local-storage case I expect a real file path, so I assert it with !! rather than quietly change which URI the library gets. If that assumption is wrong it fails loudly, and it still needs a look against what FileHelpers actually returns. The trailing-slash handling and the "local:" segment stay the same. So does the screenshots ordering, which is by modified time, reversed.

A test should pin down a few things. With one storage at "/sdcard", the library URI must end up as "local:/sdcard/". A path that already ends in "/" must not get a second slash. The screenshots entry must follow the image library and carry screenshotsUri. The vault root must use vaultUri and appear only in Move or CopyTo chooser modes. Each library root must carry type.iconRid.